The three Facebook login callbacks (success, cancel and error) each spend five lines building a map, wrapping it in a JSONObject and turning it into a string before passing it to the Lua callback. The only difference between them is the resCode value. This noise makes the login handler harder to read. Each callback should build its payload in one clear expression. The Lua side should still receive the same JSON with the same resCode values.

Right now onSuccess, onCancel and onError in the Facebook login callback each create a HashMap. They put a single "resCode" entry in it ("LOGIN_SUCC", "LOGIN_CANCEL" or "LOGIN_FAIL"), wrap it in a JSONObject, call toString, and pass the result to callbackLuaFunc with fbLoginCallBack. onSuccess then goes on to call requestFBInfo. Since each map holds exactly one key, Collections.singletonMap fits. JSONObject copies the map when it is constructed, so an immutable map is fine. The serialized output should be the same one-field object. I'm keeping the logging, the call order and requestFBInfo exactly as they are.

I considered a small helper that takes the resCode string, but three one-line calls read clearly enough on their own, and a helper would add a name to the class. I need to add a java.util.Collections import. The HashMap and Map imports may still be used elsewhere in the class, so I should check that before removing them. A test could check that each path delivers JSON whose resCode matches the expected string. Driving the Facebook callback manager under Robolectric probably needs a closer look before I rely on it.